CountriesSubscriber, used by the address edit screen to receive the country list, extends a class `a.ek` with unclear callback names (`a_`, `u_`, `a`). It should extend the standard RxJava `Subscriber` with `onNext`/`onCompleted`/`onError`, like the app's other subscribers, so it is readable and consistent.

Right now CountriesSubscriber extends `ek` and overrides three callbacks. `a_(Object)` casts the emitted item to `ArrayList<CountryBean>` and hands it to `deliverCountries`. `u_()` and `a(Throwable)` are empty. The old HttpSubscriber comment maps these as `a_` to onNext, `a(Throwable)` to onError and `u_` to completion. So the rename is mechanical: extend `rx.Subscriber`, and rename the overrides to `onNext`, `onCompleted` and `onError`. The bodies stay the same, so the cast and the empty completion and error handlers behave as before.

I could route this through HttpSubscriber, which already bridged the names. But that bridge is being reduced at the same time, and the sibling subscribers all extend `rx.Subscriber` directly. I'll keep the raw type to match them. The same rename has to land across every subscriber and in HttpSubscriber. Call sites that subscribe these objects, and the rx dependency itself, probably still need a look. A test should emit a country list and check that it reaches `deliverCountries`, and that completion and error calls don't throw.